When a TbFtpInfoUptInfo object is printed, for example in a log line or a debug message, its toString output includes the FTP login password and the wrap password in plain text. Anyone who can read those logs can read the credentials. The printed form should still show every other field as it does today, but the two password fields should never reveal their values. The matching TbFtpInfoInfo class has the same behaviour and should be treated the same way, so both classes print consistently.

Right now toString builds one long line with a label and raw value for each field. Nulls come out as "null", because the builder appends the object directly. That includes sFtpLoginPwd and sFtpWrapPwd, so any caller that logs one of these objects writes both passwords out verbatim. The cause is simply that the passwords are treated like every other field when the string is put together.

I'll keep both labels and put a fixed "****" in place of each value. Dropping the two fields entirely would also hide them, but keeping the labels leaves the output shape familiar to anyone reading existing logs. A constant mask, instead of something derived from the value such as its length or a partial reveal, leaks nothing. The tradeoff is that a null password and a set password now print the same. You can no longer tell from the log whether a password was set. I accept that, and the Javadoc should say the two password fields are always printed masked, next to its note about nulls and toXML. toXML is a separate method and keeps its current handling. Whether it or other output paths also expose the passwords still needs a look.

TbFtpInfoInfo builds its string the same way, so it gets the same masking and a matching comment. Some other class may print these fields too, which is worth a search. A test should set known, distinctive values on both password fields and check that the toString output contains "sFtpLoginPwd:****" and "sFtpWrapPwd:****". It should also check that the output does not contain either real value. With the passwords null, it should check that both still print "****". Other fields such as sFtpLoginId should print exactly as before.